The Facebook sign-in test still drives `loginWithFacebook` through a hand-written anonymous callback with its own polling loop. Other tests already use the shared blocking call helper for this. Bring this test in line so that API plumbing does not crowd out what the test checks.

Right now FbUserCreateProfileTest builds a LoginFbRequest and calls `loginWithFacebook` with an anonymous ApiCallback. On success the callback copies `response.data` into the RegisterResponse. On failure it throws an AssertionError with the error message. The test then spins on `AppHost.await` until `member.data` is non-null. That is a dozen lines of boilerplate. It also has a weakness: the failure path throws inside the callback, which probably runs on another thread. A failed login may then only show up as the await timing out, not as a clear failure.

AppHost already has a generic `call` helper, and PledgingActivityTest uses it for `putCreatePledge`. I'll use it here to get the LoginResponse synchronously and assign its `data` to `member.data`. That lets me drop the ApiCallback and RestError imports. The sign-in and the `assertNull` on the email stay as they are. I'm relying on `call` to raise the API error itself, and that still needs a look. The anonymous-user test has the same box-and-await pattern, so it gets the same treatment.